The day/night skin manager is still called SkinManager2. The name says nothing about its job, and every screen that sets its status and navigation bars from night mode depends on that vague name. Give it a name that describes the day/night switch. Bar behaviour in every screen, including the video autoplay settings screen, must stay exactly as it is.

VideoAutoPlaySettingActivity imports cn.daltefen.paper.skin.SkinManager2. In initImmersionBar it asks SkinManager2.Instance.isNightMode() twice: once to request dark status-bar font when the app is not in night mode, and once to pick R.color.L1 or R.color.M1 for the navigation bar. The class is being renamed to DayNightSkinManager in the same skin package. Nothing else about it changes, so every call site has to change with it or the build fails. Here that means the import and both calls. The logic stays identical, so the screen behaves exactly as before.

I could keep a typealias or a deprecated SkinManager2 shim so the old name still compiles. That would leave the unclear name in circulation, so I update every caller instead. Callers use two forms, Instance.isNightMode() in this screen and a bare isNightMode() in others, so I keep whichever form each call site already uses. No new test is needed. The build should compile, and the bar colours should stay the same in both modes.